The save-flow ad listener, like the rest of the ad code, is written against classes and methods with meaningless names: c_2, e_2, k, o(), d(), b(). Nobody can tell which ad callback fires or what each call does. The same interstitial logic should read in terms of the real Google Mobile Ads API, and its behaviour should stay the same: reload the ad, show the "Image Saved" toast, open MyCreation.

EditSaveAdListener extends c_2 and overrides o(). SaveImageClickListener attaches it right after showing a loaded interstitial. In o() it replaces the activity's interstitialAd with a new k, gives it the interstitial_key unit id through d(), builds an e_2 from an e_2.a builder and passes it to b(). Then it toasts "Image Saved  " and starts MyCreation without the "adc" extra. In the other files the same pattern shows what these names map to: k is InterstitialAd, d is setAdUnitId, b is loadAd, a() is isLoaded, f() is show, c() is setAdListener, and e_2/e_2.a are AdRequest and its Builder. o() is the close callback, so it becomes onAdClosed.

I rename to the SDK types and methods and leave the logic alone, keeping the odd new AdRequest(builder) form as it is now. It can't be done in this file alone. The interstitialAd field in EditActivity has to become InterstitialAd, and SaveImageClickListener has to move to the same API, or the types won't line up. The project also needs a real dependency on the Ads library, which other files probably cover. A test should pin down that closing the ad still requests a fresh interstitial, still shows the toast, and still opens MyCreation with no "adc" extra.